The reducer adapter that lets the rekotlin Store call AppStore.reduce is declared differently from the middleware providers, which expose one untyped two-argument invoke on the standard Kotlin function types. It should follow the same untyped shape so the store wiring is uniform.

Today AppReducerAdapter extends FunctionReferenceImpl and implements the generic Function2<Action, AppState, AppState>, with a typed invoke(Action, AppState) that forwards to AppStore.reduce. The middleware providers (Ride, TheftCase, Logout) are now being declared against the plain kotlin.jvm.functions.Function2, each with a single invoke(Object, Object) that casts its arguments to Function1 and Function0 before calling createMiddleware. The reducer is the odd one out: it relies on a compiler-generated bridge for the erased call instead of an explicit untyped entry point.

I'll implement raw Function2 and make invoke take two Objects, casting to Action and AppState before calling AppStore.reduce. The return type stays AppState, and the INSTANCE singleton and constructor stay as they are. A bad argument now fails with a ClassCastException at the explicit cast, matching the providers. A test should build a Store with this adapter, dispatch an action, and check the new state equals what AppStore.reduce returns for the same action and state.